Lambda and callback classes across the UI code return an unclear singleton, `o9.y_2.a`, where they mean "no result". This hides their intent and ties them to an opaque name. They should return Kotlin's standard `Unit` value so the code is readable and uses the stdlib directly.

In ScreenContent2, each branch of the switch in the `ba.q_2` implementation ends by returning `o9.y_2.a`. That covers cases 0, 1 and 2 and the default, each after either rendering or calling `rowScope.W()`. The value works as the function's "nothing to return" result, but its name does not say so. The same pattern repeats in many `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` implementations, such as DismissAction, FieldUpdater and ActionButtons. I probably want `kotlin.Unit.INSTANCE`, which is the stdlib value Kotlin function types expect to get back.

I could add a local constant or helper to wrap it, but that would just trade one indirection for another. Referencing `kotlin.Unit.INSTANCE` directly is the clearest option. Before dropping `o9.y_2.a`, I still need to check that nothing compares against it by identity or depends on it elsewhere, and the remaining files need the same edit. Control flow and return types stay as they are. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE`.